The connect screen's fragment has had its members renamed, and the log-loading task still uses the old names for the status line, device-name prefix, log description setter, log list adapter and log-closed label. The same mismatch appears in the other helpers for status text, serial number, connect retries and description dialogs. The module will not build until the helpers match the fragment's current names. Loading a saved log must still clear the list, show records newest-first with their status messages, and update the description and closed-date label as before.

Today the runnable reads a BoltLogCollection by logId and passes its description to the fragment. It clears the list adapter and notifies it at once so the list empties even when there are no records. It then formats each RADLog from a cloned list, with a one-based source, timestamp, integer reading, unit name, PASS/FAIL and scaled value, and inserts each at position 0. After a final notify it sets "Log Status: " plus the closed date, and throughout it writes progress lines to the status view, each prefixed with the device name. None of that logic is wrong. The problem is that it reaches the fragment through statusView, getStatusPrefix, setLogDescription, logListAdapter and logStatusView, and the fragment now exposes statusText, getDeviceName, showMessageOnUi, torqueAdapter and logClosedText instead.

I could add old-name aliases on the fragment, but that leaves two names for each view and adapter, and the sibling helpers are already moving to the new names. So I rename the references here and keep every string, the insert-at-0 order, the clone and both notify calls exactly as they are. The description now goes through showMessageOnUi, which the dialog save listeners use for the same job. It probably still ends in LogDescriptionRunnable, which writes the descriptionText view, but I should confirm that it does not show a toast or another message in its place.

A test should load a stored collection with several records and check three things. The list shows them last-stored first in the same format. The closed-date label reads "Log Status: …". The final status reads "<device name>> Done: data log updated." A collection with no records should still leave an empty list.